The address-picking map screen crashes in some cases. It crashes when the camera moves before the location marker exists. It crashes when device location fails or returns no result and no preset point was passed in. The location client also keeps running after the screen closes. The screen should survive these cases and release location resources when it is closed.

When the camera finishes moving, the current code converts the camera target to a screen point and calls setPositionByPixels on locationMarker without checking it. If the camera change fires before the marker has been created, that throws. The location callback has a similar problem. When no preset latitude and longitude came in (both zero), it builds a LatLng from aMapLocation directly. A null result, or one with a nonzero error code, either crashes or centers the map on garbage coordinates. I'll guard the marker call with a null check so the nearby POI search still runs. In the callback, I'll bail out early on a null or failed location and call hideProgress so the spinner doesn't hang.

onDestroy currently tears down only mapView. mLocationClient is never stopped, so it can keep delivering updates to a dead activity. I'll call stopLocation and then onDestroy on it. Whether mLocationClient can be null at that point needs a look. Tests should cover a failed location with no preset point, and destroying the activity mid-location.